The sync layer's channel lookup and failed-message callback types have moved, so the message collection no longer matches them and fails to build. It should compile against the new types and keep its channel loading and failed-message fetching behaving exactly as before.

MessageCollection gets its channel through ChannelSyncManager's syncer with an anonymous ChannelSyncer.ChannelHandler. It tries the local cache first, ignores that lookup's error, and asks the server only when no channel comes back. fetchFailedMessages passes a FailedMessageStore.FailedMessagesHandler to FailedMessageManager.loadFailedMessages. In the reorganized sync layer those callbacks are probably declared as ChannelCache.ChannelHandler and MessageApi.FailedMessagesHandler. The syncer's getChannel and the manager's loadFailedMessages now likely take those types, so the old references no longer fit.

I could keep the old nested interfaces as thin subtypes of the new ones. That would leave two names for one callback, so I will point the anonymous classes at the new types and leave their bodies alone. The onResult signatures stay the same: a GroupChannel or a List of BaseMessage, plus a SendBirdException. I still need to check any other callers of the old names. A test should confirm that a cache miss still falls back to the server, and that a failed-message load error still reaches the CompletionHandler.